The face crop screen still runs on the interim FaceCropper2 widget. Meanwhile the original FaceCropper is being brought up to the shared cropper contract with two-finger handling. Both croppers should be one widget, so the face screen should use FaceCropper and the duplicate can go.

FaceCropActivity injects its cropper from R.id.face_cropper_widget as a FaceCropper2 field. It also imports AbstractCropper, so it probably talks to the cropper through that shared base. FaceCropper is now becoming an AbstractCropper. It gets setMaskId and a crop() that delegates to cropFace, and its onTouchEvent hands two-finger gestures to handleTwoFingers first. With that in place, FaceCropper covers what the activity needs, and keeping FaceCropper2 would only duplicate the same widget. The field type and import are the only parts of this activity that need to change. BgCropActivity2 makes the same switch from BgCropper2 to BgCropper.

The layout that declares face_cropper_widget must also name FaceCropper. Otherwise the injected view will not match the field type, and roboguice will fail or throw a class cast error at inflation. I still need to check which file holds that layout. It is also worth checking whether FaceCropper2 has any other callers before deleting it. A test should open the face crop screen, confirm the view injects, and check that a crop returns the masked bitmap.